The room data dialog's view model is out of step with the helpers it calls. The name, badge and confirm-dialog calls pass arguments that those helpers probably no longer accept, so the screen may not build. The calls should match the helpers while keeping current behaviour.

The name view setup passes `roomInfo.svip`, the name, `R.color.c_FF333333` and a trailing `16`. The level/badge setup passes `isRoom = true` as well as `nobility`. The confirm dialog receives a `RoomTypeAction(this, consumer, isJoined)` instance directly as its callback. This probably clashes with the current helper signatures. The text size and `isRoom` parameters look dropped, and `RoomTypeAction` probably no longer counts as a `() -> Unit`. The fragment's `InitTask(17)` default is being wrapped the same way elsewhere.

I drop the `16` and `isRoom = true` arguments rather than adding overloads back to the helpers. I still need to check that the name still renders at the intended size and that room-specific badge handling still applies. For the dialog, I wrap construction in a lambda that calls `.invoke()`. This leaves `RoomTypeAction` alone. One side effect is that the action is now built when the user confirms, not when the dialog is built. A test should check that confirming still triggers the join or type action with the same `consumer` and `isJoined`.